The fragment helper called `log` doesn't write to any log. It shows its message to the user as a toast, which a comment on it had to explain. Callers such as the password-confirm dialog read as if they were logging errors. The method's name should say what it does, so call sites read correctly.

Today `BaseFragment.log(String)` just forwards to `ToastUtil.showToast(msg)`. It carries a doc comment warning that, despite its name, it shows a toast. In `PasswordConfirmListener.onClick`, the empty-password and wrong-password branches call `receiver.fragment.log(...)`. A reader would think those messages go to logcat, but the user actually sees them. The fix is to rename the method to `showToast` and drop the apologetic comment. I'm not adding a new method and keeping `log` as a deprecated alias, because that would leave the misleading name available. Behaviour doesn't change: the same strings are toasted in the same branches, and the activity launch plus `dialog.cancel()` on a correct password stay as they are.

Every caller across the fragments and listeners has to move to the new name in the same change, or the build breaks. Many of them are in other files. The compiler catching any leftover `log(` call is the real check. Tests that mock or verify the old method name would need updating too. Toast output isn't otherwise worth pinning down.